In BigDecimalUtil, two helpers carry small readability problems. The multiply-with-scale helper stores its product in a vaguely named local, `obj`, which clashes in meaning with the `obj` parameter used elsewhere in the class. The exponent-string conversion keeps a temporary variable it only returns. Tidy both without changing results.

Right now the multiply-with-scale method returns null if either argument is null. Otherwise it converts both through toBigDecimal, multiplies them, and rounds to the requested scale with ROUND_HALF_EVEN. The intermediate is called `obj`, and further down the class `obj` is the Object being converted, so a reader can mix the two up. I'm renaming the local to `product`. That is purely lexical, so the null checks, the rounding mode and the scale all stay as they are.

In the conversion branch, a trimmed string that contains an 'e' in either case goes to new BigDecimal(str). The result is held in `n` and then returned. I'll return the constructed value directly. A NumberFormatException still falls back to BigDecimal.ZERO, because the try/catch stays around the same construction. I'm not switching away from the deprecated ROUND_HALF_EVEN here, since that could shift behaviour. Existing tests should pass unchanged. At most, a test should pin the half-even rounding of a product and the ZERO result for a malformed exponent string like "1e".